The tools tab's weather alert list needs a gap between its groups, and its code calls a spacer helper on the shared Compose helper class that this class does not provide today. Without it, the alert summary cannot be composed. Add it so the list renders.

The helper class c_2 holds only the members callers use: d for the app's theme, r0 for painterResource, y for material3's card colours, g0 and h0 for instant checks, and c0 for the tracing check. The alert list, AlertListContent, separates its groups by calling c_2.g with a modifier, a composer, a changed mask and a defaults mask. That is Compose's Spacer(modifier) in its compiled form. No g exists, so the call has nothing to reach.

I'll add a static g with that four-argument signature and forward the modifier and composer to SourceColumnKt.Spacer, passing 0 as changed. The defaults mask isn't needed, because the list always passes a modifier. I'll also list g in the class comment. Other pieces the list needs, such as the alignments, padding, accent colour and header composables, go in their own files. A test should compose the summary and confirm it builds without failing on this call.